In the AdMob adapters, local variables are misnamed. The ad unit ID read from the AD_UNIT_ID extra is called appId, and in the native adapter the real app ID is called siteId. This makes the code easy to misread. The variables should carry the names of the values they hold.

In AdMobBanner, the value taken from serverExtras under AD_UNIT_ID is stored in a local named appId. It is passed to mAdView.setAdUnitId and checked for emptiness in extrasAreValid. AdMobInterstitial has the same naming. AdMobAdvanceNative goes further: the ad unit ID is appId while the APP_ID extra is siteId, so MobileAds.initialize(context, siteId) and new AdLoader.Builder(context, appId) read as though the two arguments were swapped. The behaviour is correct, but the names invite a wrong "fix". I am only renaming locals, using adUnitId for the AD_UNIT_ID value and appId for the APP_ID value. I am not touching the constants, so the extra keys, the validation rules and the calls into the SDK stay exactly as they are.

The renames are made in all three adapters together. The native one needs care because appId moves to mean the other value. Every use has to be updated at once so no call picks up the old meaning. A test should pin down two things. The banner and interstitial receive the AD_UNIT_ID extra as their ad unit. The native loader is built with AD_UNIT_ID while initialisation uses APP_ID. Missing or empty extras should still fail validation.